The auth bridge code is hard to follow because its variable and parameter names do not say what they hold. The value read from the payload's "environment" field is called `code`. In the sign-in and sign-out result helpers, the error message is called `code2` and the error code is called `code`. The comments have to explain these names, and `code` also collides in meaning with the separate `code` arguments that some handlers take. I want names that describe the values. The payloads sent, the logging and the handler calls must behave exactly as they do now.

Right now the message dispatcher reads the "environment" string out of the payload into a local named `code`. It then passes that local as the first argument to `signIn`, `signOut`, `login`, `logout`, `token` and `accessToken` on `authRequestHandler`. The nearby comment even has to say that npsso is passed to login and accessToken "as their code argument". So one method has a local `code` that is really the environment, and handler parameters called `code` that actually receive npsso. Someone reading the switch will easily mix these up.

The two result helpers have the same problem. `sendSignInResult` takes `code` (Integer) and `code2` (String), and its Javadoc opens by explaining that code2 is the error message. `sendSignOutResult` takes `code` (int) and `code2` (String). The body makes the roles clear anyway: `code2` is written under the key "errorMessage" and `code` under "errorCode". So the honest names are `errorMessage` and `errorCode`. Using the same strings as the JSON keys makes it easy to see which field each one feeds. For the local, `environment` matches both the payload key and the existing comment about the environment argument.

I am only renaming, and every use site has to follow. In `sendSignInResult` that covers the Answers login event's success flag (`errorMessage==null&&accessToken!=null`), the outer null check, the nested `errorCode != null` check, and the payload puts. In `sendSignOutResult` it covers the null check and both puts. Here `errorCode` stays a primitive int and is written whenever there is a message. In the dispatcher I update all six handler calls. The `npsso` and `silent` arguments stay exactly where they are. I am not touching the handler interface's own parameter names. Whether its `code` parameters should also be renamed still needs a look, but that belongs in another file and would grow this change.

I could have kept the names and just improved the comments. But the comments exist only because the names are misleading, so that would leave the confusion in place. I also thought about collapsing the two helpers or turning the error pair into a small object. Either would change structure and signatures without need. Plain renames keep the risk close to zero.

The edge cases are about keeping the current semantics exactly. If an error message is present, the payload gets errorMessage. In sign-in it also gets errorCode only when that Integer is non-null. In sign-out errorCode is always attached with the message. If there is no message but there is a token, the token goes out as before. A null token with no error is still logged as a failed login. The Javadoc for sign-in should now just state the rule in terms of `errorMessage` and `errorCode`, with no translation step.

Because behaviour is meant to be identical, tests should pin down the outputs, not the names. Each action should still call the handler with the payload's "environment" value as its first argument. The npsso and silent values should still reach the handler unchanged. A sign-in error with a null code should produce errorMessage but no errorCode. A sign-in error with a code should produce both fields. A successful sign-in should produce accessToken and grantCode. A sign-out error should include both errorMessage and errorCode. A clean sign-out should send only silent set to true.